Pulling down to refresh the home quote grid does not reload anything. It asks for the next page and appends it, so near the end of the list it just shows "No More Items Available". A refresh should bring back the first page of quotes, so users can see fresh content from the top.

Right now HomeFragment.onRefresh sets the spinner going and calls loadQuotes without touching pageNumber or the list. A pull therefore behaves like scrolling to the end: it fetches whatever page is next and appends it. The HomeGridTest case even pins that down, expecting the end-of-list toast and 12 items after a refresh. The Today, categories and story screens probably share the same pattern, so their tests need revisiting too. I want a refresh to set pageNumber back to 1, clear quotes and notify the adapter before loading, so the grid shows only page one again.

In the test I'll drive home.onRefresh and wait until the adapter holds 10 items and the swipe has stopped. Then I'll assert that home.quotes matches the ids served by fetch_quotes_new.php and that pageNumber has moved on to 2. That proves the refresh reloaded the first page and did not just append to the old list.